The background refresh check that decides whether to mark the location as changed and which cities to refresh has fallen behind the helper APIs it depends on. Several helpers it calls have been renamed or consolidated elsewhere: location description, expiry checks, widget weather timeout, still-state query, and the typed logging helpers. The old names are gone, so this class no longer compiles. It should call the current helpers and keep the same refresh decisions and log output, so that location-change detection and forced refreshes keep working in the service process.

The runnable compares the last known location with the last successfully refreshed one. When they match, it logs both through AppUtils.describeLocation. If a location is available but either value is null, it marks owner.locationChanged once DeviceStateServiceListener.isUpdateExpiredAt reports that the last update time has expired. It then adds the home city when the location is visible and passes the still-state flag from WeatherMsdpMovementManager to HwLocationManager. Finally it walks the update cities, asks isWeatherInfoTimeOut for each one, and starts the service if any city has timed out or mIsForceRefresh is set. The only problem is that these entry points now have other names: locationToString, checkUpdateExpired, checkWidgetWeatherInfoTimeOut and isStillStateRetained. The typed LogUtils helpers appendAndDebug and appendBooleanAndDebug have become a single appendAndLogInfo that takes the trailing value and a tag.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide which helper is the real one. The same rename reaches other callers. DeviceStateListener moves to getInstance and the unified log helper. The broadcast receiver and AutoAlarmHandler move to startDailyAlarm, and the receiver also moves to ConfigManager.reset. LearnManager and RecyclerViewExposureHelper follow their own renames. The parts of the project I haven't opened still need a search for any remaining references to the old names.

The conditions themselves stay as they are: the null checks on location and lastRefreshSuccessLocation, the AppUtils.isLocationAvailable guard, and the needStartService || mIsForceRefresh check. Two points still need a look. isStillStateRetained reads as if it could mean the opposite of isStillStateChanged. Before wiring it into setIsStillStateChange, I need to confirm it returns the same thing and not its inverse, because otherwise the flag would flip. Likewise, appendAndLogInfo sounds like it may log at a different level than the old debug helpers, so I should check that the messages stay where they were. The String and boolean overloads should also produce the same text as before.

A test should pin down the refresh decision. A null lastRefreshSuccessLocation with an expired update time sets locationChanged. Equal locations leave it unset. One timed-out city, or a forced refresh, starts the service. If it is practical, it should also check that the still-state value passed to HwLocationManager has the same polarity as before.